Two bugs on the city map screen. The location marker drifts horizontally away from the selected location, while the vertical position is fine. Also, during the tournament or while a network client is waiting, a message box that is showing cannot be dismissed with a key, so the player gets stuck.

The marker easing moves markerY halfway toward ty plus this.bounds.y plus mapSprite.bounds.y, so the vertical target is in screen space. markerX eases toward plain tx, which is still relative to the map. The marker therefore settles at a horizontal offset equal to the screen and map-sprite x offsets. The fix is to add this.bounds.x and this.mapSprite.bounds.x the same way the y axis does. I keep targetX and targetY interpolating on the raw tx and ty, because they are probably used in map-relative terms elsewhere and should be checked before touching them.

In handleKey, the early return for gameMode 1 or netState 2 runs before the MessageHub.messages.showing branch, so a message can never be closed in those modes. I add the condition that no message is showing, rather than reordering the branches, so cursor movement stays blocked in those modes. Tests should check that the marker converges on the location in both axes, and that in tournament or waiting-client mode a key closes a showing message but still does not move the cursor.